Titles and descriptions typed into the report form in AgreeFragment are saved with their single quotes doubled, so "It's" is stored and later shown as "It''s". The user's text should be stored exactly as typed, so saved reports read back correctly.

Today AgreeFragment builds the positional paramValues array for executeReport and runs the title and content through StringEscapeUtils.escapeSql, which doubles single quotes. The comment says this is done because they are user text. According to the sibling comments in the related files, executeReport binds these values as SQL arguments. If so, the pre-escaping is a second layer of quoting, and the extra quote ends up in the stored data. That is the cause of the It''s text. The binding in executeReport itself is worth a quick check before I rely on it. The fix is to pass the raw getText().toString() values and drop the now-unused StringEscapeUtils import.

I keep the same positions and leave the other values alone, because order matters to executeReport. I could instead un-escape on read, but the text would stay wrong in storage, and every reader would need to know about it. The other report screens and Article.toArrays also run some of their text through escapeSql, though SendActivity and SendAlbumActivity escape only the content and not the title, so they need the same treatment to stay consistent. A test should save a title and content containing apostrophes and confirm they read back unchanged. It should also check that text with other quote characters still inserts cleanly.